Several wallet helpers have names that say something other than what they hold, which makes the key-handling code hard to review. In HippoSource, mnemonic parameters are spelled like member fields. A logged and returned summary string is named as if it were a private key. The script attached to every Bitcoin input is named as if it belonged to the recipient. The Tron wallet is called an Ethereum wallet, and the Cardano stake public key is easy to mix up with the stake private key. Names should match contents. No behaviour, output format or public method signature should change.

In HippoSource, getCoinPrivateAndPublicKey, getCoinPrivateKey, getCoinAddress and signCardanoTransaction each take a parameter called mNemonic and pass it straight into new HDWallet(..., ""). The m prefix is the Android convention for member fields, so on a parameter it suggests a field the class doesn't have. The Bitcoin signing method already names the same parameter mnemonic and passes it to getCoinPrivateKey, so the file uses two spellings for one thing. I'll use mnemonic throughout. Java parameter names are not part of a call site, so no callers have to change.

Next is the method that builds the string "coin: ..., address: ..., publickey: ...". It holds the coin name, the derived address and pubKey.description(), and nothing else. Yet the local is called coinPrivatekeyStr, and that variable goes to Log.i and is also returned. A reader would reasonably suspect a private key is being logged. I'll rename it to walletDescription, which fits what the string actually holds. The text, the log call and the return value stay exactly as they are.

In the Bitcoin signing path, toCoinScript is set once. For a segwit sourceAddress it comes from BitcoinScript.lockScriptForAddress, and otherwise from the caller's scriptPubkey hex. It is then passed to setScript on every UnspentTransaction. So it is the lock script of the UTXOs being spent, not anything tied to the destination. The existing comment already says every input must be locked to this one script. Calling it lockScript matches that comment and stops readers from thinking it is the output script. I considered a longer name like sourceLockScript. The branch on sourceAddress right above it already makes the source clear, so the shorter name is enough.

The same kind of cleanup applies in two other classes. In Tron, the HDWallet built from the seed phrase is named ethereumHdWallet even though it only derives a CoinType.TRON key. I'll call it wallet, the same name used across HippoSource. In Cardano, the private field stakeKey sits next to stakePrivateKey and holds its ed25519 extended public key. Renaming it to stakePublicKey makes the pair unambiguous at the assignment in the constructor and at the AnyAddress call in getAddress. The field is private, so only those two spots refer to it. I should still check that nothing reaches it through reflection or serialization, although that seems unlikely.

The edge cases I care about are the ones where a rename could quietly change which value is used. In signCardanoTransaction and the three key and address helpers, the renamed parameter is the only mnemonic in scope. In the Bitcoin method, the one script variable has to be renamed in both branches and at the setScript call, so a stale reference would fail to compile rather than bind to something else. In Cardano, the argument order of new AnyAddress(publicKey, stakePublicKey, CoinType.CARDANO) has to stay the same so the address doesn't change.

Since the intent is zero behavioural change, tests should pin down outputs for a fixed mnemonic. They should check the "privateHex,publicKey" result, the address strings for Bitcoin, Ethereum and Cardano, the description string format, the Tron private key bytes, and the serialized Bitcoin and Cardano signed transactions for fixed UTXO inputs. If those match before and after the rename, the refactor is confirmed. Where such vectors don't exist yet, adding them now is worthwhile.